The hand-written Moshi adapter for DependentDataModel, like its sibling adapters, builds its field adapters without explicit type arguments. The aim is to make each adapter's element type explicit, so these classes match the style already used elsewhere and stay clear to readers.

DependentDataModelJsonAdapter builds three adapters in its constructor body. stringAdapter is keyed on "id", nullableStringAdapter on "companyPolicyId", and nullableBooleanAdapter on "registered". Each comes from moshi.adapter with a Class, an empty annotation set and a field name, and the type parameter is left for the compiler to infer. FsaRequestJsonAdapter already writes moshi.adapter<String> for its fromDate adapter, so the adapters in this project are inconsistent. I am adding explicit <String> and <Boolean> arguments here, and likewise in DetailsDataModelJsonAdapter and for the ClaimantId and Boolean adapters in FsaRequestJsonAdapter. Spelling out the type keeps each property's declared type fixed and visible.

This should not change behaviour. The Class passed in, the annotation set and the field names stay the same, and Boolean::class.javaObjectType is still used for the nullable boolean. The fromJson and toJson code that uses these adapters is untouched. A round-trip test should confirm that "registered" still decodes as a nullable Boolean and "companyPolicyId" as a nullable String.